The objects onboarding screen needs working navigation and progress. Today the toolbar's back arrow does nothing useful. It should return to the previous onboarding screen, or close the activity when this is the first one. When the shared onboarding step changes, the screen's progress bar should move to the new step.

The objects screen's binding now has an onboarding layout, OnboardingNewLayout, as its root instead of a FrameLayout full of icons, dividers and labels. So the fragment has to do what the other onboarding screens probably do: handle the toolbar back arrow and follow the shared step. For back, I ask the fragment's NavController to popBackStack. If nothing can be popped, we are on the first onboarding screen, and I finish the activity so the user isn't stuck there. For progress, I call animateProgress on the root view. I cast with as?, so if the view is missing or isn't that layout, for example before onCreateView or after the view is destroyed, the call is skipped and does not crash.

Both go in as internal extension functions on YourObjectsFragment next to the adapter factory. That keeps the fragment class untouched. The callers, meaning the toolbar listener and the observer of the shared step, still need wiring, and I should check that the layout XML matches the new binding. Tests should pin down three things. Back with a back stack pops. Back on the first screen finishes the activity. A step change with no view attached does nothing.